Opening a cart shared from another app sometimes fails or loads a broken cart. A content provider's stream can report only part of the file as available, so only that part gets read. The whole file should be read. Separately, a failure while writing a shared file should not be silently swallowed.

Right now readFromUri opens the stream, sizes a buffer from inputStream.available(), and calls read once, ignoring how many bytes it returns. available() is only an estimate. A provider stream, or anything built from several pieces, can report just the first chunk, so the JSON is cut short and parsing fails. The stream is also never closed. Taking available() on trust, or retrying read into the same fixed buffer, still depends on that estimate. So I read into a ByteArrayOutputStream in fixed-size chunks until read returns -1, and open the stream in a try-with-resources so it is closed. The existing IOException catch and log stay as they are. In writeToFile, the catch only logs, so callers get back a file that may never have been written. I'll rethrow after logging, and the callers' handling still needs a look.

A test should register a SequenceInputStream of two ByteArrayInputStreams on a content URI. Its available() reports only the first part, which is incomplete JSON. The test should check that FileReaderActivity stays open and shows the cart name "Weekly" as its title.